The check-in log edit screen passes bare numbers to the editor's type setter: 0 means holiday and 1 means check-in. Nothing at the call sites says which is which, so it is easy to swap them when reading or changing the code. Each call should state its intent by name, and the behaviour must stay exactly the same.

Today ActivityEditCheckInLog calls mEditor.setType in four places with literals. During setup it passes either 0 or 1 depending on isHoliday, and falls back to 1 when no prior state applies. The two radio handlers, selectCheckIn and selectHoliday, pass 1 and 0 when their button becomes checked. The meaning of these values lives in the editor, so I want named constants on CheckInLogEditor, HOLIDAY and CHECK_IN, and I will use those here. The same cleanup is happening for goal statuses and deposit button states elsewhere, where ChallengeGoal and BtnDeposit constants replace literals.

Putting the constants on the editor keeps the name next to the code that reads the value. Local constants in the activity would drift from it. An enum would change setType's signature and every caller, which is more than this needs. The constants must keep the values 0 for holiday and 1 for check-in, and I still need to check how the editor uses the type before I rely on that. A test should confirm that choosing holiday still produces type 0 and choosing check-in still produces type 1, both at startup and through the radio handlers.